The member item binding refers to its name TextView through a field called `name`. That name no longer matches the view field exposed by the member item binding base class, so the name text is not bound. The name field should be renamed and bound again so that each item shows `memberInfo.name`.

At present the constructor of MemberItemBindingImpl clears the tag on `this.name`. `executeBindings` then passes `memberInfoName` to TextViewBindingAdapter.setText on that same field, next to the description view. The base class MemberNotOpenBinding is being moved to more descriptive view field names, and the member name TextView is now `nameView`. The several other binding classes changing alongside are renamed in the same way. Any reference to `name` therefore points at a field that no longer fits, so this class has to follow the rename.

The fix is to refer to `nameView` in both places: where the tag is cleared and where the text is set. Nothing else in the binding logic changes. The `// name<-memberInfo.name` comment still uses the old name, which is harmless. I still need to check that any layout id and any callers that used `binding.name` are updated to match. A test should bind a memberInfo and check that the name TextView shows its name, including when the name is null.